The site repository cannot be used the way the rest of the network layer is used. Its constructor builds the API service through an unclear `a(...)` call on the default service. Every fetch and post method takes a callback of an unclear type, `ki2`, so callers cannot hand in an ordinary RxJava subscriber.

I want the repository to match the other API wrappers:

- The service is built the usual Retrofit way.
- Each site call (introduces, hot goods, index, flag, detail, experiences, comment posting, discounts) accepts a standard RxJava subscriber for its result.

Screens can then subscribe to site data just as they do for account and comment data.

Today the repository keeps one `apiService` field. The constructor fills it through `RetrofitClient.create().getDefaultService().a(SiteApiService.class)`. Each public method calls the matching service endpoint, composes `RxTransformers.applySchedulers()`, and subscribes the caller's callback. That callback is typed `ki2<ResultBean<...>>`. It is unclear what `ki2` is or why `a` is the method that turns an interface into an implementation. Nothing else in the network layer looks like this. `AccountApi` and `CommentApi` both build their services with `getDefaultService().create(...)`, and they take `ResultSubscriber` or `rx.Subscriber` parameters. So the site calls are the odd ones out, and a caller holding a normal subscriber has nothing it can pass.

The fix is mostly a matter of naming the real types. On the service side I switch the constructor to `create(SiteApiService.class)`, the same call the other wrappers make on the default service. That way the site endpoints come from the same Retrofit setup as account and comment requests. The service interface declares every endpoint as an `rx.Observable<ResultBean<...>>`. After `compose(applySchedulers())` the stream probably keeps that element type, so a plain `rx.Subscriber` of the same `ResultBean` type is what `subscribe` naturally accepts.

For the callback type I have two options: `ResultSubscriber`, which the other wrappers mostly use, or the base `rx.Subscriber`. I pick `Subscriber`. It is the widest type that `subscribe` takes as a subscriber, and `ResultSubscriber` is probably a subclass of it, so callers already using `ResultSubscriber` still fit. Callers with a hand-written subscriber also fit. `AccountApi.postWithIdAndList` is being widened to `Subscriber` for the same reason, so this keeps the two consistent. Adding the `rx.Subscriber` import is the only other change the file needs.

Behaviour inside the methods stays as it is. Paging arguments still go to the server untouched, with no range check, so a page index of 0 or a negative page size is sent exactly as given. This differs from `CommentApi`, which converts pages to offsets; I am not adding that here. `fetchSiteFlag` still yields `ResultBean<Object>`, and the caller still has to interpret the payload. `postComment` still carries the paging arguments along with the content. Every call still goes through the shared scheduler transformer.

Generics need care. `Subscriber<ResultBean<List<SiteIntroduceBean>>>` is invariant, so each caller's subscriber type argument must match the endpoint's element type exactly. A subscriber declared over a looser type, such as `ResultBean<Object>`, will not compile against the list endpoints. Callers of every site method still need a look to confirm their subscriber type lines up once `ki2` is gone. Anywhere that built a `ki2` instance now has to build a `Subscriber` or `ResultSubscriber` instead. I also need to confirm that whatever `getDefaultService()` returns exposes `create(Class)`, since the other wrappers rely on it too.

For tests, the first check is that the project compiles with callers passing ordinary subscribers. Beyond that, a test should swap in a fake `SiteApiService` that returns `Observable.just(...)` for each endpoint. With schedulers made immediate, it should check that the subscriber passed to each method receives exactly that value and completes. It should also check that the paging and id arguments reach the service unchanged, including out-of-range values. Finally, it should verify that one repository instance builds its service only once, in the constructor.